FireAction still points at the fire dialog and the object-net fire command in their old packages and under their old names, so it no longer lines up with how the rest of the editor fires object-net transitions. It should use the current fire dialog and the current transition-firing command, and the behaviour it shows the user should stay the same.

Right now FireAction opens a FireDialog imported from calnolia.dialogs and reads back the chosen ONTransition. It then builds a FireONTransitionCommand from calnolia.objectnetview.commands with a no-arg constructor plus setOnTransition, and runs it on the command stack. The dialogs now live in subpackages such as calnolia.dialogs.fire. Object-net firing is FireTransitionCommand under calnolia.gef.commands.objectnet, and it takes the transition in its constructor. FireTransitionAction and FireONTransitionAction are moving to that command as well, so FireAction should follow. The header comment names the command and needs updating too.

I'll pass the transition straight to the constructor rather than passing null and then calling setTransition. That is cleaner, because here the transition is already known. The cancel check before building the command stays where it is, so a cancelled dialog still fires nothing. The test suite exercises FireTransitionCommand, and the thing to pin down is that it fires the transition it was constructed with, with working undo.